After deleting a record from the main table, the dialog can land on the wrong row, or on an invalid one. Deleting the first row leaves the selection at -1, and the keys are read from a table that has not been refilled. After a delete, the selection should sit on a valid neighbouring row, and the detail and summary tables should match it.

Right now the delete handler reloads `mainRows`, decrements `selectedRow`, and then reads `selectedKeys` from `mainTable` via `getTableRowValues`. It fetches the detail rows with those keys and only afterwards calls `fillMainTable()`. So the keys come from the table widget while it still holds the pre-delete contents. The row at the new index may be stale or may be the record that was just deleted. If the deleted row was index 0, `selectedRow` becomes -1 and the lookup uses a negative index.

I'll clamp `selectedRow` to 0 after the decrement. I'll also move `fillMainTable()` ahead of the key read, so the keys come from the refreshed table, and detail and summary then follow consistently. The sibling toolbar listeners have the same sequence and get the same fix. One edge case still needs a look: deleting the only row leaves an empty table with the index at 0, so I should check how `getTableRowValues` handles a row that doesn't exist. A test should pin two things: deleting the first row selects the new first row, and deleting a middle row selects the row above it, with the detail and summary tables matching that row.